When the spacer row in LSToolsCmsAdapter is created before the parent's child at index getItemCount() - 1 is attached, the app crashes with a null dereference. The spacer should still be built, treating a missing child's height as zero, so the CMS tools list renders reliably.

In onCreateViewHolder's else branch, the spacer view gets a height of the screen height minus the height of parent.getChildAt(getItemCount() - 1), minus 90dp. getChildAt returns null when no child sits at that index. That probably happens on a first layout pass or after the RecyclerView recycles or scrolls, so the child count is smaller than the adapter's item count. Calling getHeight() on that null throws. The fix is to read the child into a local and use 0 as its height when it is null. The layout parameters keep the same formula. The spacer then falls back to the screen height minus 90dp instead of crashing.

A null child is the only edge I handle. An attached child that is taller than the screen can still give a negative height, and I leave that as it is. I also update the comment so it states the zero-height fallback. A test should build the spacer holder with an empty parent and expect a height of screen height minus dpToPx(90). It should also check the existing 1920 − 870 = 1050 example when the child is attached.